The navigator passes around several different types for the same idea. A route's origin is sometimes labelled with one enum and sometimes with another. The quota entries are written under one key type, while the navigator asks about quota with a different one. Route status comes from a package the routing layer does not use, and the guidance on/off flag has its own wrapper. As a result, values cannot flow between layers without translation, and quota checks may not see what was stored. I want one shared type per concept across navigation, quota and routing, with behaviour otherwise unchanged.

In `NavigatorImpl`, the custom-routes path labels its request with `RouteSource.CUSTOM_ROUTES`. A few hundred lines later, the same flow uses `RequestOrigin.CUSTOM_ROUTES`. The routing-options path builds its `PendingRoute` with `RouteSource.ROUTING_OPTIONS`. Quota is consulted with `ApiMethod` constants: `NAVIGATION_SET_WAYPOINTS_WITH_ROUTE_TOKEN` for custom routes and `NAVIGATION_SET_WAYPOINTS` for plain destinations. The guidance flag is wrapped in `GuidanceOptions`, and failures such as duplicate waypoints complete the result future with a `RouteStatus` from `app.routestatus`.

The quota side worries me most. `TaskFunction` writes `eventStatus` entries keyed by `QuotaKey` constants, gated on the response's presence bits. The navigator, however, asks `QuotaCheckerImpl.hasQuota` with `ApiMethod` constants. If the checker looks those up in the same map, two distinct enum types mean the lookup probably never matches what was written. I still need to look at `hasQuota` to confirm this. Either way, having three names for one set of API events (`QuotaKey`, `ApiMethod`, and the event type the rest of the code uses) invites exactly that class of bug. The routing layer has the same split: `RouteManager` cancels with `CancelReason` while the navigator completes futures with another status type.

The parallel constants carry identical names, which suggests writing small mapping functions between the enums. I would rather not. Mappings keep two sources of truth that must be kept in sync by hand, and a missed case fails silently. Instead I settle on one type per concept:
- `EventType` for API events and quota keys.
- `RequestOrigin` for where a route request came from. It is already used in this file.
- `app.parcel7.RouteStatus` for outcomes.
- `ToggleSetting` for the guidance flag.

I keep the local variable names (`source`, `apiMethod`, `guidanceOptions`) so the logic reads the same and the change stays a type swap.

The edge cases are mostly about names and semantics surviving the move. Every constant used here has to exist on the target types under the same name: `CUSTOM_ROUTES`, `ROUTING_OPTIONS`, `NAVIGATION_SET_WAYPOINTS`, `NAVIGATION_SET_WAYPOINTS_WITH_ROUTE_TOKEN`, and `DUPLICATE_WAYPOINTS_ERROR`. The routing layer also needs `ROUTE_CANCELED` and `LOCATION_DISABLED`. `ToggleSetting` must take the same boolean that `GuidanceOptions` took. The behaviour must not drift:
- Custom routes are still checked against the route-token quota, not against set-waypoints.
- Route-token failures still go to `reportRouteTokenQuotaFailure`.
- In the plain path, `hasQuota` is read once, so `reportQuotaFailure(1)` and the branch always agree.

Other code has to follow. The `PendingRoute` constructor must accept `RequestOrigin`. `QuotaChecker.hasQuota` needs its parameter type changed, and `RouteResultFuture.complete` must take the new `RouteStatus`. Whatever receives the guidance wrapper on the route controller must take `ToggleSetting`. The now-unused `RouteSource` import goes away. Other files need matching edits: `TaskFunction` writing `EventType` keys, and `RouteManager` using the shared `RouteStatus` and event-bus types. I'll compile the whole project to catch any remaining uses of the old types.

A test should pin down the round trip. Feed `TaskFunction` a response with bit 1 and/or bit 2 set, then check that `hasQuota` returns the stored value for the matching key. It should also confirm that an absent bit leaves the previous entry untouched. Further cases:
- A custom-route request consults only the route-token key.
- A duplicate-waypoint list completes with `DUPLICATE_WAYPOINTS_ERROR` before any quota check.
- The `PendingRoute` from the routing-options path reports `ROUTING_OPTIONS` as its origin.